The Gantt task resource declares its dependencies and aggregations as read-only lists, although each is backed by a LinkedList. Code that assembles a Gantt chart cannot add links to a task through the declared type. Both lists should be fillable by callers.

Today `GanttTask` exposes `dependencies` and `aggregations` as `List<GanttTaskDependency>`, initialised with a `LinkedList`. The object underneath can be changed, but Kotlin's read-only `List` type hides that. Any code that wires up links between tasks has to cast, rebuild the list or override the open property. The simplest fix is to declare both as `MutableList`. The backing `LinkedList` stays as it is, and the rest of the resource is unchanged. Replacing the property with a list on every link would also work, but it churns allocations and breaks subclasses that override these open vals. Subclasses that override them still need a look, since their override types must now be mutable lists too.

I also need a long delegate alongside `integer_nullable`, so I import `long_nullable` from the charisma main package. Probably some field here, or one about to be added, carries a long value. Other report files are being adjusted in the same pass. Callers that build dependencies should be checked so they add to these lists directly. A test should build a task, add a dependency and an aggregation, and check that both come back through the resource.